The app's settings keep the server address, PIN, scanner options, font sizes and device id, but there is no separate server port that is saved and read back like the others. Users need to set the port on its own and have it survive a restart. The preferences test should prove that the port loads from its stored key along with everything else.

Today the preferences round-trip test writes values under keys like "use_pin", "pin", "zxing_preferences_front_light_mode", "font_size" and "deviceId". It then builds CisPreferences.getInstance from those stored values and compares one ordered list of getter results against the expected values. The server port is not among them, so nothing checks that a port is loaded. I am adding a port read from the "port" key and exposing it through a getter on CisPreferences. I store it as a string, "8081", because settings entered through a text field are probably kept as strings. Parsing it to an int would also need a decision about bad input, and this test does not cover that. The new getter result goes right after getServerAddress in the list, since address and port belong together, and the expected list gets "8081" in the same position. What CisPreferences returns when the key is missing still needs a look, and I should give it a sensible default.

Alongside this, the WebViewActivityTest helper start() now returns the ActivityController rather than the activity. That lets a test pause the activity, send a scanner broadcast, and check that the page's last evaluated JavaScript has not changed. It then resumes the activity and checks that the next broadcast does reach the page.